Layout nodes get their measure policy, composition locals, key hash and modifier through several differently named helpers, depending on which file you look at. Some call sites go through ComposeNodes, others through ComposerSetter, and the setter keys themselves live in yet another place. The result is hard to read and easy to get wrong. I want every node-emitting call site, including the empty-state, banner, loading, header and day-row layouts here, to apply node properties through one shared, consistently named entry point. Behaviour must not change, either when a node is first inserted or when it is reused on recomposition.

Each layout block in this class follows the same pattern. It computes a keyHash, the current locals and a materialized modifier, then either creates a node while inserting or calls composer.useNode(). After that it applies four properties with ComposeNodes.set(NodeSetters.MEASURE | LOCALS | HASH | MODIFIER, composer, value). ComposeNodes.updateKeyHash(composer) sits between the hash and the modifier. The pattern appears six times here: the initial-letter avatar, the info row, the error banner, the circular progress box, the titled header row and the per-day row.

The setter keys already live on NodeSetters, but the operation that applies them is on ComposeNodes. Other files do the same thing under other names. FormFields uses ComposerSetter.set with ComposeTokens constants, and HubRows uses ComposeNodes.set with locally held setters. It is one operation spelled several ways, and related helpers are scattered the same way: materializeModifier, padding, and column policies. I'm putting the "apply this setter to the current node" operation next to its keys, so the call reads NodeSetters.set(NodeSetters.MEASURE, …). The key and the thing that applies it then come from one place.

The other direction would be to keep ComposeNodes.set and point FormFields and the rest at it. ComposeNodes also holds updateKeyHash, so it is a plausible home. I'm not doing that, because the setter constants would still sit on a different class from the function that uses them, and the other call sites already name their setters through token or constant holders. updateKeyHash is not a keyed setter, so I'm leaving it on ComposeNodes. It stays as a separate call in exactly the same position.

This is a pure rename, so the risks are about order and values. The sequence stays MEASURE, LOCALS, HASH, then updateKeyHash, then MODIFIER in every block here. The hash is still boxed with Integer.valueOf(keyHash). The text node in another file sets its key hash after the modifier, and that order must also stay as it is. The set helper probably writes only when inserting or when the value has changed. Whatever the new entry point does must match that exactly, or reused nodes will re-run setters or miss updates. The startReplaceGroup key, the endGroup(true) and skipToGroupEnd paths don't change.

Beyond this file, every caller of ComposeNodes.set and ComposerSetter.set has to move, including HubRows, FormFields and the text emitter. The neighbouring helper moves come along in the same pass: ComposedModifiers.materialize, Paddings.padding, ColumnPolicies.columnPolicy and SizeModifiers. I still need to decide whether the old set methods are deleted or kept as thin delegates for a while. Deleting them makes the compiler find any caller I miss. ComposerSetter.reconcile in FormFields stays put for now, and it is worth a look later.

Tests should compose each of these layouts twice, an initial insertion and a recomposition with changed inputs. They should assert that the resulting node carries the expected measure policy, locals, key hash and modifier both times. That pins down both the insert and the reuse branches. A check on the avatar label would also help: it uses Locale.ROOT uppercasing, so a Turkish default locale should still produce the same letter. That confirms nothing around the setter calls drifted.